The Robolectric tests for the branch app each carry their own copy of the same two routines. One reads the text of a given view in every row of a ListView. The other drives the AlertListActivity picker: it opens the picker the screen started, reads its rows, clicks one and hands the result back. ReceivedOrdersTest, NoticesTest, DispatchTest and BranchSettingsTest each do this slightly differently, some with null-adapter guards and some without. I want one shared way to read list rows and one shared way to pick from the picker, so the tests read alike and a fix lands in one place.

In ReceivedOrdersTest, `shown` finds the list by raw id 2131297671. It walks the adapter and reads the view with id 2131298181 from each row. It stops at `adapter != null` because the list has no adapter until tab 0 opens. Further down, a private `texts(ListView, int)` does the same walk with no null check, and it is used only to read the branch picker's rows. The settings test spells out the whole picker exchange inline. It calls `next(tab)`, opens AlertListActivity, asserts the two branch names, calls `performItemClick(null, 1, 1)`, and passes the result back through `shadowOf(tab).receiveResult`. NoticesTest, DispatchTest and BranchSettingsTest each have their own version of this, and one of them even compares a joined string rather than a list.

The fix is to keep one copy of each routine and have every test call it. The row reader becomes `MainScreen.texts`, which returns a list, alongside `MainScreen.rows`, which returns a string joined with `;`. The picker routine goes with StoreTest as `pick(Activity, int)`. It returns the rows joined with `;` and leaves the check to the caller. Callers that care assert the returned string, such as "강남지점;서초지점;" here. Callers that don't, like DispatchTest, just ignore it. That is better than NoticesTest's older `pick(from, rows, position)`, which asserted inside the helper. That form forced every caller to state expectations and hid the assert from the test body. I could instead move one test's private copy to public, but that would tie the others to an unrelated test class's internals for no gain.

The one edge case is the null adapter. `shown` depends on getting an empty list before tab 0 opens, and `shownAfter` presumably polls it until rows appear. So the shared `texts` has to return an empty list when `getAdapter()` is null, not throw. I still need to confirm that it does. The DispatchTest `calls` helper had the same guard, which is a second reason the shared version needs it. After the change, this file no longer needs `ListAdapter`, and the private `texts` goes away. I also need to check that `ArrayList`, `ListView`, `TextView`, `Intent`, `next`, `open` and `shadowOf` are still used elsewhere in the file before dropping any of them.

The tests themselves pin down the behaviour. The settings flow must still show exactly the two branches in order, and after picking row 1 the button must read 서초지점. The received-orders checks must still see no rows before tab 0 opens and the expected addresses after.